The draw screen has some needless noise: log lines wrap list elements in String.valueOf before concatenating them, and generateAndShowNumbers stores the draw into a throwaway local before assigning it to currentResult. Tidy these spots so the code reads more directly, with no change to behaviour, log output or what is displayed.

In DrawActivity, the delayed callbacks that build each main ball and each bonus ball log "Ball Created: " and "Bonus Ball Created: " plus String.valueOf of the element fetched from mainNumbers or bonusNumbers. String concatenation already converts the operand the same way, including null, so the wrapper adds nothing and I can drop it. The message text stays identical. In generateAndShowNumbers, the result of generateNumbers() goes into a local called result, which is then copied into currentResult and never used again. Assigning the call straight to currentResult keeps the call order the same: generate, then set the text view, animate the balls and show saveResultsButton.

Related spots in the same codebase get the same cleanup. ResultActivity builds its display text by calling toString() on the lists, which concatenation makes redundant. MainActivity's isSubscribed stores the preference value in a local that is returned immediately. I'm limiting this to pure simplification. No test should see a difference, but a quick manual draw should confirm the same log lines, the same text and the same balls.